Pressing V while hovering a slot in an open container (a backpack, or the inventory screen's own grid) can lock the wrong item. If the player's inventory holds an item of the same kind at the index that matches the hovered slot's number, that inventory item gets locked, and the stack the player is actually pointing at stays unlocked. The key should always act on the hovered stack. Separately, the death tests should show that locked items still return to their places in two cases: when only a Curios item is locked, and when dropped items are picked up at different moments.

The server side of the favorite packet receives a slot number and an item id. It first treats that number as a player inventory index. If the inventory stack there has the same id, it takes that stack and never looks at the open menu. Only when that misses does it loop over `player.containerMenu.slots`. In that loop it matches on `slot.index`, not on the position in the menu's slot list.

The client sends a hovered slot by its menu slot's number. That number can easily equal a hotbar index. A backpack's third slot and the hotbar's third slot both answer to 2. When both hold the same item, the inventory check wins and the wrong stack is locked. The fix is to reverse the order. The open menu's slots are checked first, because a hovered slot always comes from the menu. The raw inventory index is used only as a fallback when nothing matched. That fallback is the case where the hotbar slot is sent with no screen open.

I prefer this to changing what the client sends, for example a separate flag for inventory versus menu. Reordering keeps the packet's shape as it is and leaves the existing lookup code in place. With no screen open, `containerMenu` is probably the inventory menu, so the menu loop may already find a hotbar slot there. The fallback still covers whatever it misses. One thing still needs a look. Within the menu loop, several slots can share a `slot.index` (the backpack's and the player's), and the first match with the right id breaks the loop. Which one wins therefore depends on the menu's slot order. I expect a container's own slots to come first, but I want a test to prove it rather than assume it.

For tests, I will use identical items on purpose, so that only the slot decides the outcome. In the backpack case in OtherModsTest, I put a tropical fish in both the backpack's slot 2 and inventory slot 2, hover the backpack slot, and type V. The menu stack should be locked and the inventory stack not. A click on the locked slot should then leave the cursor empty. Holding V should let the owner take the fish. I will do the same in FavoriteKeyTest on the plain inventory screen with oak logs at slot 4.

The Curios death test gets tighter at the same time. First, a run where only the ring emerald is locked: die, wait, pick it up, and check that it is back in `ring:1`. That guards against Curios restoration depending on some inventory item also being locked. Then the mixed run. This time I lock stone in inventory slot 5 instead of a diamond, and I pick up the emerald and ender pearl first, then the stone a second later. Picking up in stages checks that a later pickup still finds its reserved slot. That depends on SlotProtectionTicker retrying after 500 ms.

The old test touched every nearby ItemEntity in one loop, so I will factor out a small `pickUp` helper. It filters entities by item kind, calls `playerTouch`, sleeps 600 ms, and ticks once. The slot-5 assertion will print the inventory on failure, because the staged pickup makes a misplaced stack likelier to be puzzling. The existing expectations stay. The occupied necklace slot keeps its bread, the ender pearl lands somewhere in the inventory, and no emerald is left in the main inventory.